The navigation menu adapter still relies on the old shared network helper and the old dialog launcher entry points. The rest of the app is moving to one consolidated network utility and to launchers nested inside each dialog class. The menu's logout path has to follow, or it no longer compiles and drifts from other screens.

Right now the TYPE_LOGOUT branch in NavigationMenuAdapter calls NetworkUtils.isNetworkAvailable from com.taldaro.common.util. When that check fails, it shows offline_logout_require_network through TextDialog.Launcher. When the check passes but BookshelfPrefs.hasCategoryBooks is true, it shows alert_logout_while_downloading through SimpleDialog.Launcher. Otherwise it opens logout. Other files are moving to com.taldaro.kit.network.NetworkUtils with isConnected and to TextDialog.TextDialogLauncher, so this file has to catch up. I'm switching the import to the kit package, calling isConnected(context), and using the nested TextDialogLauncher and SimpleDialogLauncher classes.

I'm not adding an adapter shim for the old names, because every caller is being moved. The branch logic and the string resources stay exactly as they are, so behaviour doesn't change. That still depends on isConnected meaning the same as isNetworkAvailable did, which I need to confirm. I also need to check that SimpleDialog really exposes a nested SimpleDialogLauncher. A test should pin down all three outcomes: the offline message, the downloading alert, and opening logout.